On a user's personal page, reached from the Mine tab, a post with a voice clip shows its audio button. Tapping it fetches the clip, but the clip never starts playing: the tap seems to do nothing. People who record voice on their posts expect a tap to play it back. The fix should make a tap download the clip and then play it. A tap made while the download is still pending, or after it has been cancelled, should behave sensibly. The Mine tab test should cover this so the behaviour does not quietly break again.

When the audio button is tapped, the clip has to be fetched first, and `AudioCallback.onResult` runs once the download finishes. Right now it reads `button.playing` into a flag, calls `button.stopPlayback()`, and starts playback only if that flag was true. During a download nothing is playing yet, so `playing` is probably still false when the result comes back. The flag is then false and playback never starts. The comment there says the result "restarts playback only if it was playing", which describes the wrong condition. The question that matters is whether the user is still waiting for this download.

I want the callback to read a state that means "a tap is waiting on this download" and start playback only then. I'll call it `pending` on the button. It is read before `stopPlayback()` for the same reason the old flag was: stopping probably clears the button's state. This keeps the current shape of the callback, which reads state, stops, then conditionally plays. The only change is which state is read.

The other option the code suggests is to drop the check and always play on result. I reject that because a late download would then start playing after the user had tapped again to cancel, or had moved on. Still, I need to confirm that `stopPlayback()` clears `pending`, or that a second tap does. I also need to confirm that the tap handler sets `pending` before starting the download. Otherwise the new check fails in the same way the old one did. Both of these need a look in the button class.

On edge cases: if the download fails, the result path may not run at all, and `pending` could stay set. I should check that the failure path clears it too. A tap on a clip already in the voice directory may skip the download and play directly, which this change should leave alone. Two quick taps should end with nothing playing, not with a stale download starting playback.

For the test, the personal-page fixture in `MineTabTest` needs a post that carries audio. I'll add an `audio` field built from `AppConfig.audioBaseUrl` plus "a1.amr" to the first post's content, next to "Fresh bread today". Robolectric's media player needs to know the file, so I register a `ShadowMediaPlayer.MediaInfo` for `FileUtils2.voiceDir` plus "a1.amr". That path is where the clip probably lands once downloaded. I also answer the "audio/a1.amr" request with a small body so the download succeeds.

The test then taps the post's `audio_button` after scrolling it into view. It waits until `AudioPlayer.getInstance().isPlaying()` becomes true. This pins down the whole chain: fetching, the callback deciding to play, and the player actually starting. Under the old `playing` check it would wait in vain. I place it after the existing assertion on the post's text and before the poll tap, so the rest of the flow runs unchanged. I'll also add the voice tap to the class comment.